Every Robolectric test class that starts the app repeats the same setup: an OdinHost field, an @After hook that stops it, and small view helpers for reading text or choosing spinner items. The copies should be shared in one place, so that they stay consistent and new test classes need less boilerplate.

Right now MapTest, like VehiclesTest, CommsTelemetryTest, VideoTest, JoystickTest, RadioTest and SettingsTest, keeps its own private OdinHost host. Each has a tearDown annotated @After that stops the host when it is non-null, and most also have a private text(id) that casts findViewById to TextView. Some add select() and selected() for spinners. These copies are identical, so any fix to teardown or to the helpers has to be made seven times.

I'll put a package-private abstract base class next to the tests. It holds a protected host, one @After method that stops the app, and protected text, select and selected. A JUnit rule or a static utility would also work, but the helpers read the host field directly, and subclassing keeps call sites such as text(R.id.tv_radio_state) unchanged. In MapTest I drop the field, tearDown, text and the org.junit.After import, and extend the base. The other classes change the same way. SettingsTest's restart() reassigns host, so the field has to be protected, not private. Compilation fails if a leftover private helper now clashes in visibility with the protected one, and the existing tests should keep passing with teardown still running after each test.